The Robolectric test classes each repeat their own way of running the main looper with its clock moving. Some have a private pump helper with different defaults: 300 ms in the camera test and 100 ms in the VIP test. Others inline shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls, each needing Looper and Duration imports. The duplication is noisy and the default wait varies from file to file. All tests should advance the main looper clock through the shared Screens test helper, with each call site keeping its current duration.

Right now the camera test has a private `pump()` that idles the main looper for 300 ms. It is used inside `click` and after opening the template dialog, picking item 3 and pressing sure. VipTest has a similar `pump(ms: Long = 100)`. AccountTest, Md5Test, StartTest, StartApp and TextToSpeechTest call `shadowOf(Looper.getMainLooper()).idleFor(...)` inline, with 100, 200, 500 or 2000 ms. It is the same operation copied everywhere. That is the reason to put it into Screens, which these tests already use for `idle`, `start`, `next` and `texts`.

I want Screens to expose `pump(ms)`. Its default has to be 100, because VipTest calls `Screens.pump()` with no argument and its old local default was 100. In the camera test I drop the private helper and pass 300 explicitly wherever it was used, since its default differed from VipTest's. That keeps behaviour the same, and the `Looper` and `Duration` imports go away. I keep the `Thread.sleep(550)` in `click`: the screen's 500 ms click debounce probably reads wall time, so looper time alone would not satisfy it. In files where `shadowOf` is still used for other things (Md5Test, VipTest, TextToSpeechTest), its import stays. In StartTest and StartApp it goes.

Edge case: the durations must carry over exactly, including the 2000 ms wait past the splash screen's 1.5 s delay and VipTest's `pump(2100)`. The helper should pump only the main looper, as before. Nothing new needs testing. The existing suites passing unchanged is the check, especially `photoSavedWithChosenTemplateOverlay` asserting `showType` 4 after the dialog.